In the order list screen of `MyOrderNewActivity`, tapping an order opens a detail screen chosen by the order's goods ID. The branches that do this name their intents `intent1` through `intent7`. The numbers say nothing about which order type a branch handles, so the switch is hard to read and easy to get wrong when adding or changing a case. I'd like each of these local variables to have a name that says which kind of order detail it opens. Behaviour must stay exactly the same: the same goods IDs open the same screens with the same extras.

When an order is tapped, the handler switches on `orderInfo.getGoodsId()`. Each group of goods-ID cases builds an `Intent` for a specific detail activity, puts the order's ID under the `"orderId"` key, and calls `startActivity`. The destinations are `MyVipOrderDetailActivity`, `MyDeviceShoppingOrderDetailActivity`, `MyBloodsugarDetailActivity`, `MyWatchRenewalOrderDetailActivity`, `MyInsuranceOrderDetailActivity`, `MyUrineShoppingOrderDetailActivity` and `MyServiceFor3cOrderDetailActivity`. Unknown IDs fall into `default`, which does nothing. Functionally this is fine. The problem is the variable names `intent1` to `intent7`, which carry no meaning.

The numbered names probably exist because of how Java scopes a switch. All case labels share one block, so a variable declared in one case is still in scope in the cases after it. Each branch therefore needs a distinct name, and the names simply count upward. Whatever I choose has to keep that property. Every name must be unique within the switch, or the file stops compiling with a duplicate-variable error.

I'll name each intent after the screen it opens: `vipOrderIntent`, `deviceOrderIntent`, `bloodSugarOrderIntent`, `watchRenewalOrderIntent`, `insuranceOrderIntent`, `urineOrderIntent` and `serviceOrderIntent`. They are all different, so the shared-scope issue stays solved. They also match the destination activity closely enough that a reader can check a branch at a glance.

The repetition itself points to another approach. Every branch differs only in the target class, so I could collapse the switch into a helper that takes a `Class` and starts it. I could also wrap each case body in braces so every branch could reuse one name like `intent`. I'm deliberately not doing either here. The request is about readability of the existing structure, and a pure rename cannot change which screen opens for which goods ID. Restructuring the flow would need more careful review of the fall-through groups, and it can be a separate step if wanted. The case labels, the fall-throughs, the `break` statements, the `"orderId"` extra key and the blood-sugar branch's `AppLog2.d` call all stay untouched.

The only thing that could go wrong is a missed reference. If I rename a declaration but leave an old name in its `putExtra` or `startActivity` line, it won't compile. Because the names were so similar, I also need to make sure no branch ends up pointing at another branch's intent. I'll rename each declaration together with its two uses and then search the file for any leftover `intent1` through `intent7`. The change is confined to this method, so nothing elsewhere in the project references these locals.

A test should pin down the mapping, not the names. For a representative goods ID from each group, for example `V2017701`, `S2019002`, `I2018001`, `AS01`, `I2017801`, `I2021001` and `I2021013`, tapping the order should start the expected activity with the order's ID in the `"orderId"` extra. An unmatched goods ID should start nothing. If such a check exists or is added with a tool like Robolectric's intent inspection, it should pass both before and after the rename.